Several local names and parameters in the notification code mislead anyone reading it. The logging-state parameter of `startNotification` and `updateNotification` carries a member-style `m` prefix, so it looks like a class field when it is an argument. The daily calorie total is stored in a misspelled `tagetHeat`, which suggests a goal value when it really holds what was burned today, or yesterday in the daily summary. I want names that say what each value is, with no change in behaviour, so future edits to these notifications are less error-prone.

In this class, `startNotification` takes the current logging state and passes it straight to `updateNotification`. That method uses it as a one-based index into the `state_choices` string array to build the notification text. In both signatures the parameter is called `mLoggingState`. In this codebase an `m` prefix marks a member, as with `mContext`, `mNotification` and `mNoticationManager`. So a reader can easily take the parameter for a field and assume it persists between calls, and it does not. I am renaming it to `loggingState` in both methods and at the forwarding call.

The other problem is `tagetHeat`. It appears in two methods. In the target-reached notification it holds the result of `queryOneDayAllHeat` over today's start and end. In the daily alarm notification, the reference time is shifted back 24 hours, so the same query covers yesterday. In neither place is the value a target. It is the heat actually burned over a day, and the name is misspelled as well. I am using `todayHeat` where the window is today and `dayHeat` in the alarm method, where the window is yesterday. Calling that one `todayHeat` would just swap one misleading name for another. Every use needs updating: the hamburger count division by 300.0, the `LocalUtils.calEqualValue` call, and the `String.format` arguments for both ticker strings.

These renames are purely local. The parameters belong to public methods, but Java call sites never see parameter names, so callers need no changes. The locals are scoped to their methods. No logic should change: the same queries, the same casts to int, and the same format argument order. I considered a bigger cleanup, because both methods repeat the same day-start and day-end query pattern and a helper could take a reference time. I am keeping this change to naming so it stays easy to review, and any restructuring can come later on its own. I am also leaving the local `mState` as it is for now, though it has the same prefix problem and probably deserves a follow-up.

The same kind of cleanup is going into the related code. The other notification manager gets the same `tagetHeat` rename, and its `equal` step sum becomes `totalSteps`. The `getFat` argument in the pedometer becomes `calories`. The `AUDIO` parameter of `play` becomes `type`. The last-location and animator-callback argument names in the default run screen get readable names too. The overloaded `onStep` in the step listener interface also gets parameter names and a doc comment that match what callers actually pass. I still need to check that each implementation of that interface reads its arguments consistently with the new names. Only then are the renames honest rather than a new kind of misleading.

Since nothing functional changes, the key risk is a rename that misses one use, or a swap of two format arguments while editing. The compiler catches any leftover old name. It does not catch arguments put back in the wrong order, so I will compare the `String.format` calls carefully against their resource strings.

A test should pin down the text each notification produces. For a given logging state, `updateNotification` should pick the entry at index `loggingState - 1` of `state_choices`. The target-reached ticker should show today's heat, its hamburger equivalent and today's steps, in that order. The alarm ticker should show yesterday's steps, yesterday's heat and the formatted hamburger string, in that order. Seeding the database with known values for today and yesterday makes any accidental mix-up of the two windows show up.